The emerging-issues threshold alert test builds its own alert group by hand: it signs in as mfgadmin, assembles the analysis, creates a claim selection, saves it to mfgadmin's folder, and keeps a private copy of the option-building code. The job notification test already has an equivalent routine, and it also waits for the web application to finish initialising, because the initial cache load can drop objects created before it. The emerging-issues test does not wait, so it may lose its alert group on a cold start. It should create the group the same way the notification test does, without its own duplicate setup.

Today `subscriptionToAnAlertGroupFiltersItsAlerts` in `EmergingIssuesJobTest` signs in through `StartedWebApplication.signIn("mfgadmin", "Admin123")` and builds an `AnalysisDTO` of type "EITHRESHOLD" by hand. It sets three options built by a private `option` helper, attaches a claim selection from `DataSelectionJobTest.claimSelection(name, false)`, and saves through `DselGateway.invoke("analysisServiceClient", "saveAnalysis", ...)` into "/Users/mfgadmin/My Folder". It then executes the group, checks for "COMPLETED", and goes on to the subscription part.

`JobNotificationJobTest` already has a private `alertGroup(name, type, options...)` that does the same job. It also calls `StartedWebApplication.awaitInitialised()` before signing in, and its comment explains why: the cache load would drop objects made before it. The emerging-issues test skips that wait. If it runs first against a freshly started application, its group or selection can probably vanish underneath it, which would make the test flaky depending on run order. That gap is the real problem. The duplicated code is how it slipped in.

I could copy the `awaitInitialised` call into this test. That would still leave two copies of the alert-group setup that can drift apart again. Instead I'll make `JobNotificationJobTest.alertGroup` package-visible and give it a doc comment saying it saves a group of the given type on a new claim selection as mfgadmin, who stays signed in. Both tests then go through one path. The private `option` helper here is also a duplicate. I'll call `AnalysisLifecycleTest.option` instead, which probably builds an `AnalysisOptionDTO` with a single current value just like the local one. I still need to check that it is static, visible from this package, and throws nothing incompatible with the `throws Exception` here.

The replacement has to keep what the rest of the test relies on. The helper leaves mfgadmin signed in, so the execute and subscription calls that follow run under the same identity as before. Because sign-in now happens inside the helper, the direct `StartedWebApplication` import goes away. So do the imports for `AnalysisDTO`, `AnalysisDescriptor`, `AnalysisOptionDTO`, `AnalysisOptionValue`, `DataSelectionDescriptorDTO` and `MetadataDescriptor`, and `AnalysisLifecycleTest` is imported in their place. I need to check whether `ArrayList` and `List` are still used elsewhere in the file before touching those imports.

There are a few things I still need to confirm in the helper. It should use the same non-shared claim selection as the `false` argument did here, and it should save to the same mfgadmin home folder. If it differs, `submittedCode(groupId, "ANALYSIS")` and the later EI workspace listing could change what they see. The option ids "thresholdValue", "reportVar" and "analysisVar" with values "7.5", "PRODUCT_NM" and "CLAIM_TYPE_CD" pass through unchanged, so the generated SAS code should contain the same things as before.

The test itself doesn't need new assertions. It should still pin down that the group completes, that its submitted code reflects the options, that it appears in the workspace, and that subscribing, deactivating and deleting behave as asserted. The main check is that it now passes when run alone against a cold application, which is exactly the case the initialisation wait covers. I'll also run `JobNotificationJobTest` to make sure widening the helper's visibility doesn't change it.